Operation classes still declare their execute, undo and redo results as OperationStatus, even though the status type in com.synezo.utils.status now goes by TaskStatus. ScreenScenarioSettingsOperation, along with the other operations, needs to move to TaskStatus so its overrides match the base operation contract again and the code base uses a single status type for operation results.

ScreenScenarioSettingsOperation imports com.synezo.utils.status.OperationStatus and declares doExecute, doUndo and doRedo as returning it. The other operations being moved, such as StyleLayoutOperation, ModifyOperation and WidgetGroupOperation, now return TaskStatus, so the base contract is probably typed that way too. If so, these overrides no longer match, and I can't leave this class on the old name. The fix is to switch the import and the three return types. The method bodies cast getGenerationSettings() to ScreenScenarioGenerationSettings and set the filtered flag, with undo restoring the previous value kept in fitToScreen, and they stay as they are.

If any body in this class returns a constant like OperationStatus.SUCCESS, I have to map it to TaskStatus.OK, as ModifyOperation and ExpressionMoveOperation do, rather than assume a SUCCESS constant exists. I also need to search the tree for any caller that still refers to OperationStatus. The main check is that the project compiles. Beyond that, a test should confirm that execute, undo and redo still set the filtered flag correctly and return the same statuses as before.